The model class `ItemList`, which holds `AppConfig` entries, has a vague name that hides what it contains. Readers of the adapters and repositories have to look it up to learn that. Rename it so the type says it is a list of app configs, and update every user.

`ItemList` extends `ArrayList<AppConfig>`. It adds an id-based lookup, a shallow `copy`, a JSON-array constructor and a case-insensitive `search`. Nothing in the name says it only ever holds `AppConfig`. So in `MyEventsGridAdapter`, where the `items` field and the constructor parameter use it, a reader cannot tell what the grid is bound to. I am renaming the class to `AppConfigList`. I am not replacing it with a plain `List<AppConfig>`, because the callers rely on `search`, `copy` and the JSON constructor, and those would be lost.

This is a pure rename with no change in behaviour. In this adapter only the import, the field type and the constructor signature change. The same type flows through `MyEventsListAdapter`, `OrganisationListAdapter`, `OrganisationRepository` (its `PairRepository` type argument, `ResultCallback` and `AsyncTask` generics) and `DataLoader`. All of these must move together or the build breaks. Any other references probably still need a search. A compile of the whole project is the main check. Existing tests of `search` and `copy` should keep passing under the new name.